The composable lambdas, the HelloBabyBox content lambda among them, cast their composer argument to a project-specific UiComposer type. They should instead work against the standard Compose runtime Composer so that they line up with the runtime's API. They also need to keep their current skip-or-run behaviour exactly as it is.

Right now the HelloBabyBoxLambda2 invoke method casts composerArg to UiComposer. It then calls shouldExecute with the dirty bit first, intValue & 1, and the "changed" condition second, (intValue & 17) != 16. The other lambdas follow the same pattern. I want them all to use androidx.compose.runtime.Composer. Its shouldExecute takes the boolean condition first and the int bit second, so here I import Composer, change the cast, and swap the argument order. Nothing about the values themselves changes, so the lambda should run or skip exactly as it did before.

The same change has to happen in every lambda that uses UiComposer. In some of them, skipGroup becomes skipToGroupEnd, shouldRun becomes shouldExecute, and ComposeFlags.packBits becomes updateChangedFlags. The traceEventStart and traceEventEnd pairing stays behind the same check. A test should confirm that a changed value of 16 in the 17-mask skips the body and that other values run it.